The live-broadcast countdown ignores the day component. When a countdown spans one or more days, it stops once hours, minutes and seconds hit zero and shows "直播准备中，稍后开始" too early. It should keep counting through the remaining days and finish only when everything reaches zero.

Right now valueDown counts ss down and borrows from mm and then hh, but day is never touched. When ss and mm are zero and hh is also zero, the function returns false whatever day holds. The caller treats false as the end of the countdown: it calls dispose(12) and sets the "直播准备中，稍后开始" text. So any countdown with a nonzero day ends early by exactly the day count. The fix follows the existing borrow chain. In the branch where ss and mm are both zero and hh is zero, I check day. If it is nonzero, I decrement it, set hh to 23 and mm and ss to 59, and return true. That matches how the hh borrow already resets mm and ss.

Going by the updated doc comment, false should then come back only when day, hh, mm and ss are all zero. I also update the doc comment and the caller's comment so they no longer say day is ignored. A test should check that day=1 with zeros rolls over to 0/23/59/59 and keeps going, and that all zeros returns false.